The maintenance completion confirm screen misbehaves in several ways. If the signature image fails to save, the upload still goes ahead. If the request for upload file names fails, the non-cancellable progress dialog stays up and the user is stuck. Cancelling the photo picker wipes out the fault edits the user just made. With eight photos picked, the add-photo slot disappears one photo too early. Marking a fault "none" can crash. The submitted fault details can also differ from what is on screen. The screen should submit exactly what the user sees, and it should never trap or crash the user.

The bill that gets submitted is built in checkParms. It calls serviceBillPost.setDetails(detailsList), and detailsList is only rebuilt in two places: the reset loop that clears causes and photos, and the handler for a fault detail result. onNoneCheckedListener patches detailsList in place, but toggles and restores that go through newFaults alone can leave detailsList stale. The current comment admits that checkParms "submits whatever it holds". I'll rebuild detailsList from newFaults inside checkParms, just before setDetails, copying cause, itemCode, photo and status from each getBillDetail(). That makes newFaults the single source of truth at submit time. The simpler alternative is to keep patching detailsList from every place that touches newFaults, but that is easy to miss in the next edit. I'll keep the existing builders and correct the comment.

The in-place patch in onNoneCheckedListener also checks detailsList.get(position) != null without checking the size. If detailsList was built from an earlier, shorter newFaults, get(position) throws before the null check ever runs. I'll add position < detailsList.size() to the guard. A miss there is now harmless, because checkParms rebuilds the list anyway.

In the tv_confirm branch, an IOException from mSignView.save shows "存储签名图片失败，请稍后再试" and then falls through to upImgs(). That uploads with a missing or partial signature file. A bare return after the message stops this. In getImgFileNameResult, the failure branch only shows a message, and only when there is one. The dialog from initProgressDialog is not cancellable, and its comment says it closes on upload success, so a failed file-name request leaves the user stuck behind it. I'll call dialog.dismiss() in the else branch and update both comments. dialog is probably always initialised by this point because it is shown before the request. I should confirm that, since dismiss on a null dialog would crash.

The picker result appends the selected paths and then a "" placeholder. The check imagePath.size() + 1 == 10 fires when size is 9, which is eight photos plus the placeholder. So the add slot vanishes at eight photos. The intent, per the Chinese comment, is to drop the placeholder at nine photos, which means size() == 10. If the picker can return more than nine in total, an equality check would miss it. That depends on the picker's limit, which I still need to look at, so I'll keep equality for now.

The RESULT_CANCELED branch runs for any request code. Cancelling the photo picker therefore replaces newFaults with tempOfNewFaults and throws away edits. If no snapshot was ever taken, tempOfNewFaults is empty, and the restore clears the whole fault list. I'll limit the branch to requestCode == REQUEST_MAINTENANCE_FAULT_DETAIL with a non-empty snapshot. Other cancellations then change nothing.

Tests should check the following. Cancelling the photo picker leaves newFaults statuses unchanged. Cancelling a fault detail restores the snapshot, and an empty snapshot leaves the list intact. Eight photos keep the placeholder and nine remove it. A failed signature save never calls upImgs. A failed file-name result dismisses the dialog. After toggling items, the submitted details match newFaults. onNoneCheckedListener with a shorter detailsList does not throw.